Several local variables in the dialog and shortcut-bar code have meaningless names such as `_v`, `panel2` and `tmpV`. This makes the code harder to read and review. They should be renamed to describe what they hold, and behaviour must not change.

In AbstractDialog's teardown, the value fetched from `m_parentToChild` for the owner is held as an untyped `_v`. It is null-checked and then cast to Vector inline just to remove this dialog. I'll cast once at the fetch and call the result `siblings`, since it is the owner's list of child dialogs. The null check stays, so a missing or null entry is still skipped. A non-Vector value would now fail with a ClassCastException at the assignment rather than at the remove call, which is the same outcome. In the layout code, `panel2` is the result of `createControlPanel()` and is added to the SOUTH region, so `controlPanel` is the accurate name.

The other rename in CategoryImpl (`tmpV` to `shortcuts`) follows the same idea. They are pure renames, so I don't need a new test. The existing behaviour to keep is that closing a child dialog removes it from its owner's list, and that the control panel still lands in SOUTH after packing.